Blocking another user from the more menu on their user space currently goes through a confirmation dialog, but the test never checks what that dialog asks or whether the user hears back once the block succeeds. The test should require that the confirmation clearly asks "Block this user?" and that a "Blocked" toast appears after the server records the block, so the flow stays understandable and can't silently regress.

Today the test for the more menu's block item on another user's space picks entry 1 from the menu, grabs the latest dialog, clicks its OK text, and then waits until the backend's "blacks:" list for me contains nora's uid. It never looks at the dialog's wording or at any feedback after the block. So a confirmation with the wrong question, or a block that succeeds with no word to the user, would both pass. I want the test to pin two user-visible facts: the confirmation dialog shows the text "Block this user?", and once the server has the block, the latest toast reads "Blocked".

I'll keep the dialog's decor view in a local so I can search it once for the question and once for the OK button via ShownTexts.find. The toast check goes after the backend wait and uses Waits.until with ShadowToast.getTextOfLatestToast, since the block call is probably asynchronous and the toast only appears when it completes. That means importing ShadowToast. I match the literal English strings rather than resource ids, which ties the test to the default locale. Whether the activity actually shows this dialog text and toast still needs a look. I'll also update the class comment so it says the more menu asks before blocking and then blocks on the server.